When an SMS arrives, the receiver writes the sender's number and the full message text, which can include verification codes, to the device log. The same happens when a code is extracted. Logs should show only that a message was received, not personal data.

Right now the receiver joins the bodies of all `SmsMessage` parts into `smsContent`. It then logs `sendNum` together with that whole text under the tag "sssssssssssss". The regex helper that pulls out the code also prints `matcher.group()` to standard output before it returns `matcher.group(0)`. Between them they write the phone number and the code into output that other tools and log collectors can read. I still want a trace that the broadcast fired, so I keep the `Log.i` call under the same tag. It will log only `smsContent.length()`, which helps debugging without exposing the content.

The `System.out.println` line I drop entirely. The return value already carries the match, so the print adds nothing. The detection, bracket parsing and matching logic stay exactly as they are. A test should confirm that a sample message still yields the same code. Checking captured log output for the number or code would also be reasonable. Other places in the project that may log SMS data still need a look.